The colour property on ButtonStyle is named containerColor, while the rest of the styling code talks about backgrounds. For example, the item colour classes expose a background() accessor, and those accessors now return Color instead of raw Long values. The button style should use the same background wording so the styling vocabulary reads consistently. The buttons must look exactly as they do now.

Today StyledText chooses its fill from activeStyle.containerColor or inactiveStyle.containerColor, depending on active. It draws that fill with a 4.dp rounded shape, just after the border modifier. The four factory functions build their styles with the containerColor argument: primaryStyle, secondaryStyle, accentStyle and inverseStyle. Elsewhere the colour classes are moving toward background/content/border accessors typed as Color, so the style type should use backgroundColor to match. I'll rename the property and update every named argument and read site here. The colour values stay as they are. Primary keeps the resource shared by fill and border. Secondary and inverse keep white. Accent keeps its shared resource. Only the name changes.

I prefer a clean rename to keeping containerColor as a deprecated alias. An alias would leave two names for one concept and invite more drift. The ButtonStyle declaration itself lives in a different file and has to change too. Any other callers that pass containerColor by name will fail to compile until they are updated, which helpfully flags every one of them. I should grep for remaining uses. For tests, a small check that each factory still yields the same background, font and border colours would fit. Active and inactive rendering in StyledText should still pick the right fill.